The availability schedule screen no longer matches the booking form view model or the status screen it is meant to display. It reads state fields the view model does not have, calls a content composable that is no longer the way that body is rendered, and reads day-override hour fields by names the model no longer uses. As a result the screen does not build. Rewire it to the view model's real state so that the schedule, neighbourhood search, helper settings and per-day editing show live data again. Keep its layout and behaviour as they are.

Right now ScheduleScreen collects a set of flows from bookingForm under names like availabilityMap, inlineError, nextPage, suggest, trustedHelpers, search, query, pinnedIds, confirm and scheduleState. It passes them with padding to ScheduleContent. When a day is opened, it feeds DaySchedule from dayOverride.selectedHours and dayOverride.blockedHours. The view model exposes availabilityStatus, recurringSlots, dayOverrides, durationValue, durationUnit, filterApplied, searchQuery, results, isLoading and loadState. The autosave job builds its request from several of those flows, and the day override it reads has add and remove hour lists. So the screen points at names that do not exist.

I'll adapt the screen to the view model and not the other way round. The view model names are already used by the autosave request builder, and StatusScreen now takes the view model directly as its listener, calling loadData and populateForm. Renaming the view model back would break both. I keep the local variable names in ScheduleScreen so the long positional argument list into the body stays the same. Only the right-hand sides change.

The body becomes StatusScreen built with the same arguments, minus the leading padding, and padding goes to its Content call. StatusScreen's parameters are now mostly read-only State, which collectAsState results satisfy. A few still expect MutableState, such as selectedTab, onEntryClick, onAddClick and expanded. That is probably why the rememberSaveable holder changes from a list of strings to an Int starting at 0: it likely feeds selectedTab. I still need to check each position against the constructor, since a mix-up between State<Int?>, State<String> and State<Boolean> slots would only be caught by the compiler if the types differ. The DaySchedule sheet must read add and remove as the selected and blocked sets.

For a test, I want the screen to render its loading and error states from loadState, with Retry calling loadData. Typing a location should surface results. Opening a day should show that day's add hours as selected and remove hours as blocked. Toggling hours there should still go through saveDayOverride.